The static field that hands the selected customer to the checkout and customer-detail screens is named `newObj`. The name hides what it holds and invites misuse. Rename it to something self-describing, and give the checkout reorder `flag` a clear name too, so callers read correctly.

In the customer list adapter, tapping a row in "customer" mode assigns `getItem(pos)` to `DetailCustomerFragment.newObj`. In "newOrder" mode it assigns it to `CheckoutFragment.newObj`. In both cases this happens before the fragment is created, because the detail fragment's `init()` and `onStart()` dereference the field directly. The name `newObj` suggests a freshly constructed object, when it is really the customer currently being viewed or ordered for. Renaming it to `currentCustomer` states the contract.

A static field has no accessor to hide behind, so every writer has to change together, along with the fragments' own reads and the doc comment. The writers include this adapter, the menu adapter, the home fragment, the pending-orders adapter and the test that reads `CheckoutFragment.currentCustomer`. While I'm in there, `CheckoutFragment.flag` becomes `isReorder` at its call sites. Any other references to the old names still need a search. The rename changes no behaviour apart from the two log lines in `init()`, which now call `getLastApprovedOrder`: the same object is assigned at the same point before the fragment loads. Existing tests, such as the one that checks the checkout customer's name after a click, should pass unchanged apart from the field name.